Skin attribute registration in TaskSkin relies on five separate binder classes: CommentAttrBinder, CustomViewAttrBinder, UserCustomViewAttrBinder, CommonViewAttrBinder, plus the scale-tab binder. Several of them duplicate the same view-styling logic. I want the "comment", "customView", "userCustomView" and "commonView" keys to keep working as they do today, but backed by a smaller set of shared binders, so that one fix applies to every key that styles views the same way.

Today TaskSkin's setup registers a dedicated binder class for each skin key in SkinAttrRegistry. "comment" and "customView" each get their own class, and so do "userCustomView" and "commonView", even where the behaviour probably overlaps. The duplication is the real need here. The plan is to keep one set of general binders, with ResourceViewBinder as a resource-based base. The new ScaleTabAttrBinder extends it and overrides applyOneValue/applyTwoValues for ScaleTabLayout only, leaving other views unchanged. Alongside the base go ViewTextStyler for text styling and ColorResourceBinder for colour resources. "comment" and "customView" both map to ViewTextStyler, "userCustomView" to ResourceViewBinder, and "commonView" to ColorResourceBinder. The key strings stay the same, so layouts that use them need no edits.

Other code should be checked for direct references to CommentAttrBinder, CustomViewAttrBinder, UserCustomViewAttrBinder or CommonViewAttrBinder before they go away. The imports here drop them. I register a separate ViewTextStyler instance per key rather than sharing one, to match the per-key instancing already used. That only holds up if ViewTextStyler keeps no per-key state, and that still needs a look. A test should check that each of the four keys resolves to the expected binder type. It should also confirm that a ScaleTabLayout gets the single colour for one value and the selected/unselected pair for two values. Empty colour names should leave the view untouched.